The ImageContext in app.image.core2 still declares its engine, pools, registry, request tracking and options with the older in-house app.image.core types. Meanwhile ImageComponents in the same package now holds Glide's types: Engine, ArrayPool, Glide.RequestOptionsFactory and Glide's RequestListener. Because the types differ, the pieces ImageComponents collects cannot be handed to ImageContext. ImageContext should take and expose the matching Glide types, so the core2 package fits together on one set of types and can be wired up end to end.

Today ImageContext wraps the application context and holds several final fields. Their types are RenderEngine, EngineKey, RequestTracker, RequestOptionsHolder, ImageLoader.EngineFactory and an ImageViewTargetFactory that resolves somewhere in the project, plus RequestListener from app.image.core.request. ImageComponents has moved its matching fields to Glide: engine is an Engine, engineKey is an ArrayPool, engineFactory is a Glide.RequestOptionsFactory that builds a plain RequestOptions, and requestListeners use Glide's RequestListener. Anything that builds an ImageContext from those components now passes arguments of the wrong types, so the context has to follow.

I'll switch the imports to Glide and retype each field and constructor parameter to match. engine becomes Engine. The engineKey parameter and the registry field become ArrayPool. imageViewTargetFactory becomes Glide's Registry, and requestTracker becomes Glide's ImageViewTargetFactory. engineFactory becomes Glide.RequestOptionsFactory, and requestOptions becomes RequestOptions. I'm keeping the field and parameter names even though several no longer describe what they hold; registry holding an ArrayPool is the clearest case. Renaming them would ripple into every reader of these public fields, and this step is only meant to align types. Renaming can come later. The parameter order stays the same, so call sites only need their argument types to line up. eventLogger and logLevel are unchanged, and the constructor still wraps context.getApplicationContext(), so an Activity passed in is not retained.

Other code still needs a look. Whatever constructs ImageContext has to supply a Registry and an ImageViewTargetFactory, which ImageComponents does not hold, and any reader of requestOptions or requestTracker probably expects the old types. A test should build an ImageContext from an ImageComponents whose fields are Glide objects. It should check that each field is the same instance passed in, and that getBaseContext() is the application context even when an Activity-like context is passed.